The helper runnables that SignTask posts to the UI thread when the PIN toggle succeeds or fails are named WebSign…, yet they serve the set-PIN keypad flow. The names mislead anyone reading or debugging this flow. Give them names that match the set-PIN purpose, with no change in behavior.

Right now SignTask tries to get a signature. If it gets null or an empty array, it posts WebSignRetryRunnable to the UI thread, which marks the keypad entry as failed so the user can retry. Otherwise it toggles the stored PIN flag, saves the user through UserStore, and posts WebSignFinishRunnable, which accepts the entry and finishes the activity. Both classes are about setting or clearing a PIN, not web signing, so the names suggest the wrong feature.

I am renaming the two classes to SetPinRetryRunnable and SetPinFinishRunnable, with their constructors, and updating the two runOnUiThread calls in SignTask to match. Their bodies and the SignTask logic stay as they are. Other references to the old names probably don't exist, since the classes are package-private, but I still need to search for any. Nothing new needs a test. Existing tests of retry-on-empty-signature and finish-on-success should pass unchanged.